Several activities and helpers carry misspelled identifiers, for example the back-key close-dialog runnable `rClosePpopWindow` in MenuActivity. These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere they appear, with no change in behaviour.

In MenuActivity the back key is handled in the key-up switch. On `KeyEvent.KEYCODE_BACK` it posts the runnable `rClosePpopWindow` to `hClosePopupWindow`, and that runnable builds the close confirmation `AlertDialog`. The doubled "p" is just a typo. The same misspelled field name appears in LoginActivity and ImageListActivity, so I'll rename it to `rClosePopWindow` in all three. That keeps the copies consistent and makes a single search find them. I'm keeping the name as close as possible to the current one, not choosing a new scheme. That keeps the rename minimal and mechanical.

Both the declaration and every `post` call have to change together, or the build breaks. Alongside this I'm fixing other misspellings: `listAdatper`, `lefeImage`, `SendMassgeHandler` (including its constructor and the Korean doc comment in SettingActivity), and `dateBlink` in ImageByDate. These are local or package-level, but I still need to grep for any other users. Nothing in the logic changes, so the real check is that the project compiles and the back key still shows the close dialog.